The event filter in case 17 of the dispatcher still casts its arguments to the old item controller and item event types and reads the controller's `item` field. Those types no longer match what is passed in: the subscriber is now the thumbnail state tracker and the event is a library item state update. The filter needs to work with these current types so that thumbnail updates keep reaching the matching issue, document or book.

Case 17 currently casts `b` to `ItemController` and `o` to `events.ItemEvent`, then compares the event's issue against `controller.item`. Documents (`DocumentItem`) and licensed books (`LicensedBook`) match on cid alone. Every other issue has to match on both cid and issue date. The subscriber and event that now reach this filter are `app.download.ThumbnailStateTracker` and `app.event.LibraryItemState`. The tracker keeps the issue it watches in a field named `newspaper`, not `item`, so both the casts and the field reads have to move to the new types. The event still exposes `item` as an `app.download2.Issue`, so the rest of the filter can stay as it is.

I am keeping the matching rules exactly the same: cid only for documents and books, cid plus issue date for everything else. The only difference is that the values come from `controller.newspaper`. Once `ItemController` is no longer referenced, its import can go. Callers that register this filter probably need a look to confirm they pass a tracker and a `LibraryItemState`, because a wrong type now fails at the cast. A test should cover three cases: a book or document event with the same cid but a different date still matches, a regular issue with the same cid but a different date does not match, and a regular issue with the same cid and date matches.